The per-day ad show counters in PreferenceStore sit under misleading names, tokenKey and userKey, plus a duplicate alias KEY_INTERSTITIAL_COUNTER. Because of that, callers can't tell which key tracks interstitial shows and which tracks splash shows. Give each counter key one clear name that says what it counts, and use it everywhere.

Today PreferenceStore builds tokenKey and userKey from a decoded prefix plus TimeUtil.getCurrentTimestamp(). It then sets KEY_INTERSTITIAL_COUNTER equal to tokenKey. In AdEventTracker, one placement branch increments the count under tokenKey and the other under userKey. AdEventListener reads and writes userKey as the splash count, and SplashManager reads it. AdSdk resets and checks the interstitial limit through KEY_INTERSTITIAL_COUNTER. So the same interstitial key is reached by two names, and neither name tells you what it counts. I'll rename tokenKey to interstitialCountKey and userKey to splashCountKey, and drop the alias. I won't keep the alias as the interstitial name, because then the splash key would still need its own rename and the naming would not match.

The stored key strings are built exactly as before, so existing counts in SharedPreferences carry over unchanged. I need to update every reference: AdEventTracker, AdEventListener, SplashManager, AdSdk.resetCounters, the maxShowCount check, and probably a few others I should search for. A test should confirm that incrementing each placement bumps the right key, and that resetCounters zeroes the interstitial count.